The themed content wrapper does not build against the Compose libraries the project depends on. It refers to types and helpers that those libraries do not provide, among them an unclear node-factory type and several look-alike modifier, local-map and policy types. It also passes the composer's skip check its arguments in the wrong order. The wrapper should compile against the real runtime, UI and foundation APIs and keep exactly its current behaviour: an 8 by 2 padded box that emits one layout node and lays out the themed body inside it. Its sibling composables are being moved over in the same way.

Today the wrapper's invoke reads the change mask and asks the composer whether to run the body. If it runs, it pads the default modifier by 8 and 2 and gets a box measure policy for the default alignment. It reads the compound key hash and the current local map and materializes the modifier. Then it starts a reusable node, sets the measure policy and the locals on it, updates the key hash only when inserting or when the remembered value differs, sets the modifier, lays out a ThemedContentBody under the fixed key -1975681962 with flags 438, and ends the node. The logic is fine. The trouble is that almost every type and helper it names is one the Compose artifacts do not have: Modifier2, IntrinsicMeasurePolicy, CompositionLocals2, the unclear e$a, PaddingUtil, ModifierLayoutKt.cachedPolicy, ComposeModifierUtils.rememberCollapsed, ApplierChecks, RuntimeUtilsKt and ComposeHelpersKt.rememberKeyed.

The shouldExecute call has its arguments swapped. Composer's method takes the boolean "parameters changed" first and the int force bit second. The current call passes masks & 1 first, so it cannot type-check. I keep both expressions exactly as they are and only swap their order. The meaning stays the same: the body is skipped only when (masks & 3) == 2 and bit 0 is clear.

For each unclear name I pick the real API that does the same job. Modifier replaces Modifier2, MeasurePolicy replaces the policy type, and CompositionLocalMap replaces the locals type. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false. The modifier comes from ComposedModifierKt.materializeModifier. The applier failure goes through ComposablesKt.invalidApplier, and the throw null after it stays because that call never returns normally. The key comparison uses Intrinsics.areEqual. The body lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key and tracked set to true, which is probably what the old keyed helper did. The node constructor is typed as a plain Function0, since that is all startReusableNode needs. Padding and the property setters go through a ComposeJava helper. That helper probably needs checking or adding, because Kotlin's default-argument padding and the Updater set extension are awkward to call from Java.

I considered writing ComposeUiNode.Companion.getConstructor() and the other companion accessors straight into this file. But the UiNodeFactory.ComposableLambdas fields are already used for the constructor, the measure policy, the locals, the update block and the modifier. Keeping them means I only retype what those fields hold, and the file stays close to the siblings. Those field types probably need to change with this file so that the Function0 assignment and the set calls type-check.

Some paths must not change. When getApplier() is null the code still has to throw before it starts a node. startReusableNode and endNode must stay paired on the executing path. The key-hash update must still run only when inserting or when the remembered value differs, otherwise the node's hash would be pushed on every recomposition. The flag value 438 and the group key must stay as they are so slot-table positions do not move.

The same rename runs through ItemListHost, FadeInContentLambda, NodeComposeLambda and probably more files, so the shared holder types have to agree across all of them. A test should compose ThemedContentWrapper with a small content lambda and check three things. Exactly one layout node is emitted, padded by 8 horizontally and 2 vertically. Recomposing with mask 2 skips the body. Recomposing with bit 0 set forces it to run.